The calling rates screen gets its helpers from a separate set of entry points: the rate-tip switch, the credit and star formatting for rates, list height sizing, the user's phone number and the user id. Other screens, such as the private phone voicemail and mute settings and the call settings screen, are moving to one shared set of utilities for the same jobs. This screen should read from those same sources, so that rates, stars and list heights look the same everywhere. Then the older parallel helpers can be retired rather than maintained alongside the shared ones.

Today this activity relies on several different helpers. `ActivityRouter.showRateTips` decides whether the three connect-fee tip rows are looked up. `CallFeeTextUtil` turns fees into display values, star levels and star text. `ListViewHelper.fitHeightToChildren` sizes the country and SMS lists so they do not scroll on their own. `UserInfo.getPhoneNumber` feeds the check that decides whether the callback option is hidden. `UserManager.getInstance().getUserId()` decides whether `callbackToggle` is enabled. Each of these duplicates something the rest of the app is converging on. The voicemail screen is moving to format balances through `ToolsForCallRate.GetCreditStrForCallRate` and to read its balance from `DtAppInfo`. The mute and call-setting screens are moving to size lists through `ToolsForListView.SetListViewHeightBasedOnChildren`.

The problem is drift more than a visible bug. The same list-sizing job goes by three names across screens (`fitHeightToChildren`, `adjustHeight`, `adjustListViewHeight`). Fee formatting is reached through differently named calls, such as `formatFee`, `getCreditText` and `formatBalance`. If any of these quietly diverges, a rate on this screen can render differently from the same value on another screen. So I want this activity on the same shared helpers as its neighbours.

The mapping is direct. The tip flag becomes `Resources.SHOW_RATE_TIPS`. `toDisplayFee` becomes `GetCreditFloatForCallRate`, `getStarLevel` becomes `GetCallRateStar`, `getStarText` becomes `GetCallRateStarStr`, and `formatFee` becomes `GetCreditStrForCallRate`. That last one covers the per-minute call rate, the SMS rate and the connect fee in the phone tip. The phone number comes from `TelephonyUtil.getWholePhoneNumber` and the user id from `DtAppInfo.getInstance().getUserID()`. I am keeping the surrounding logic as it is rather than reshaping it. Moving and restructuring at once would make any change in behaviour hard to trace, and the other screens were moved the same way. The callback-visibility rule stays the same, as do the `Math.ceil` star computation for the typed number, the `Float.compare(..., 10f)` gate on showing the SMS rate, and the switch over star levels 1 to 3.

There are some edge cases. The tip layouts are only looked up when the flag is true, and later code null-checks `tipOneLayout` and the others. That guard still holds whatever the new flag's value is. `getWholePhoneNumber` may return the number in a different shape than before, perhaps with a country prefix. The code only tests it for null or empty, so the shape does not matter, but I should confirm the two agree on when there is no number at all. The same applies to the user id: the null or empty test must behave the same with `DtAppInfo`. The SMS list is only sized when there are SMS rates, and that branch stays as it is.

Beyond this file, the voicemail, mute and call-settings screens are moving to the same helpers in step. Other callers of `CallFeeTextUtil`, `ListViewHelper`, `UserInfo` and `ActivityRouter.showRateTips` still need a search. Only after that can those helpers be dropped.

A test should check several things. The star text for levels 1, 2 and 3 must match what the tip rows showed before. The credit strings for a call rate, an SMS rate and a connect fee must format identically. Both lists must still expand to their full content height. `callbackToggle` must be disabled when the user id is null or empty. The callback option must stay hidden when there is no phone number and none is bound, or when callback is disabled.